Saving chat messages fails today. The save job reaches the database and id source through paths the app's database and id generator no longer offer. New messages, replies and edited copies should be stored again, and each new message should get a distinct id.

`MessageSaveJob` reaches storage through `repository.database.messageStore`, then `queries.dao.upsert`. It takes ids from `IdGenerator.instance.next()`. The database is now a hand-written Room `MessagesDatabase` that exposes `messageDao` directly, with no `messageStore` or `queries` layer in between. `IdGenerator` offers `nextId()`, which returns the larger of the last id plus one and the current time. So the old chain no longer matches what the rest of the code provides. I point `store` at `repository.database` itself and call `store.messageDao.upsert` in both `saveNew` and `saveCopy`. I do not add a wrapper object to keep the old path alive, because `ReminderReceiver` already talks to `database.messageDao` directly and one access style is simpler.

Using `nextId()` also matters for correctness. Two `saveNew` calls within the same millisecond would otherwise risk sharing an id, and because writes are upserts, the second would silently overwrite the first. The null-message case in `saveNew` keeps giving a row with `replyTo` null.

The test should save two plain messages, a reply to the first, and an edited copy of the first. It should then check four things:
- there are exactly three rows with distinct ids;
- the reply's `replyTo` equals the first message's id;
- the edited row keeps its text and gains `editedText`, with `editedAt` no earlier than `timestamp`;
- the second message's `replyTo` stays null.